The flashcard screens and coroutines, including the rating save in this file, are still typed against the old FlashcardRepository. The app is moving to a sync-capable repository. Every consumer should accept that repository so that saves, lookups and deck screens work against the same synced data source.

Today ratingSaveCoroutine takes a FlashcardRepository along with the deck, the front text state, the ClinicalSystem back state, an onSuccess callback and an error-message state. It runs the save inside runCatching. Other consumers take the same old type: cardLookupCoroutine, SyncDeckCoroutine, DeckScreenContent, and the composables StudyStatusCard, FlashcardsScreen, FlashcardsTopBar and FlashcardsHome. Callers now hold the sync repository, so a mismatch in any one signature would break compilation or force a conversion. I change the parameter type to FlashcardSyncRepository everywhere rather than wrapping or adapting at the call sites. An adapter would hide which backend is in use.

The function body stays as it is. That probably depends on FlashcardSyncRepository offering the same members the save path calls, which still needs a look. The same goes for fetchCard, isLoading and getStats on the other consumers. A test should drive ratingSaveCoroutine with a fake sync repository and pin down that success calls onSuccess. It should also check that a thrown save ends up in errorMessage.